The service stub for device context carries its own private way of turning an incoming binder into a modification callback. It hard-codes the callback's descriptor string and builds an anonymous proxy that sends the result back as a one-way transaction. No other code can reuse this conversion, and the descriptor is kept in two places. The callback type should offer the usual standard way to wrap a binder, with the same behaviour as today, so the service and any other caller use one shared path.

Today the service's onTransact handles the add and remove context calls by reading a strong binder and passing it to a private static asCallback. That helper returns null for a null binder. If queryLocalInterface on the literal "amazon.speech.simclient.context.IDeviceContextModificationCallback" gives a local implementation, it returns that. Otherwise it wraps the binder in an anonymous class whose onFinished writes the interface token and the result string, then calls transact with TRANSACTION_onFinished and FLAG_ONEWAY. This is really the callback interface's own job. Leaving it in the service keeps a duplicate descriptor string that can drift from the callback's DESCRIPTOR, and any other reader of such a binder has to copy it again.

I'm moving the logic into the callback's Stub as the standard static asInterface and adding a private Proxy class there that holds the remote binder. That matches how the service already pairs its own Stub and Proxy. The callback's DESCRIPTOR and TRANSACTION_onFinished get used directly instead of a string copy. Both transact cases then call IDeviceContextModificationCallback.Stub.asInterface, and the private helper goes away. Behaviour has to stay exactly the same: null in gives null out, the same process gets the local object back, and another process gets a proxy that sends one-way with a null reply parcel and recycles its data parcel.

I should check whether anything else referred to asCallback, and whether Proxy needs imports in the callback file. Tests should cover all three paths of asInterface. They should also confirm that the proxy's onFinished sends the matching token, the result string and the one-way flag, and that asBinder returns the original binder.